The catch variables in the ad controllers are named `e1` instead of the usual `e`, and some interface helpers take a parameter called `$this`. These names read oddly and don't match the rest of the codebase. I want them renamed to plain names, with no change in behaviour.

In AppOpenAdController, two catch blocks bind the caught exception as `e1`. One is the Throwable handler in the destroy path, which prints the stack trace and passes it to AdRegistry.INSTANCE.logError. The other is the Exception handler around currentAd.show(activity), which logs it and calls destroy(context). Nothing else in either block uses the variable, and a second catch variable never needs to be told apart from `e`, so the suffix carries no meaning. I rename each to `e` and update every use inside the block. Those uses are printStackTrace, logError, and in the interstitial load path the message passed to onAdLoadFailed.

BannerAd and InterstitialAdController have the same pattern, so I change them together to keep the ad classes consistent. The `$this` parameters in RateUsDialog's DefaultImpls become `listener`. Because these are only local names, no caller is affected. The key check is that no stray `e1` reference is left to break compilation. Tests only need to confirm that behaviour is unchanged.